The error-handling helpers are called as free functions with the response or error body passed first, e.g. createSdkExceptionByPlatformIdentifier(response, …) and readErrorBodyBounded(body). Each repository repeats this, and it reads awkwardly. Call sites should read as calls on the receiver, with unchanged behavior.

In fetchBettingSlipBySettled, a failed response goes through three paths. If the error body is null, it throws the platform-built exception. Otherwise it reads the body with readErrorBodyBounded. It throws the parsed SdkException when the string is non-empty and Gson returns non-null, and falls back to the platform-built exception in every other case. The same pattern appears in the IM, FB and OB repositories and in ConfirmationWagerStatusCollector. All of them pass the response or body as the first argument. That makes the helpers natural extension functions on the Retrofit Response and on the error body type.

I am turning the helpers into extensions rather than adding wrappers beside them, so only one form exists. Every caller of the old free-function signatures has to move with them, and that probably includes files I have not touched yet. Nothing about the fallback logic changes. Existing tests should still pin down all three branches: null body, empty or Gson-null body, and parsed body.